The test helpers for tapping a menu action in the action bar or in a selection mode are duplicated. One version lives in StashScreens, and a separate, differently behaving clickActionItem lives in FavDeviationActivityTest and is reused by FavDeviantActivityTest. All activity tests should share one helper that fails clearly when the action is missing, so selection-mode tests stop silently passing when they click nothing.

StashScreens has a package-private static clickAction(Activity, int). It walks the decor view looking for an ActionMenuItemView whose item id matches, and asserts with the message "no action " plus the id if nothing is found or performClick returns false. FavDeviationActivityTest has its own clickActionItem, which matches on MenuView.ItemView and clicks every match while recursing. It never asserts, so a missing menu_delete or menu_select goes unnoticed and the test only fails later in waitUntil. FavDeviantActivityTest imports that weaker helper statically.

The asserting version is the stricter one, and all these test classes probably descend from AppTest (StashScreens extends it, and so do both fav tests). So I'm moving clickAction and findAction into AppTest as protected static methods and deleting both old copies. That also drops the ActionMenuItemView and ViewGroup imports here and the MenuView import in the other test. Call sites change to clickAction(activity, id). The double tap of menu_select, which toggles between "3 selected" and "0 selected", still works because each call clicks exactly one view.